The function fragments that run background server calls are hard to read. In the remove function, the static task classes call their fragment parameter `context`, right beside a real `appContext` parameter, so it is easy to mix them up. The checked-out sord lookup uses the cryptic local name `inFls`. The result bundle carries the function id as a bare `2011`, and sibling fragments have the same kind of magic number. I want names that say what they hold and the function id taken from a shared definition. Behaviour, including the id value that receivers read, must stay exactly the same.

In `Remove`, two static inner tasks, `StaticCheckoutSords` and `StaticDecisionMethodTask`, extend the IX connection task types and receive the owning `Remove` instance. Both the constructor and `onPostExecute` call it `context`, even though the next constructor argument is an Android `Context` named `appContext`. The body then reads `context.getActivity()`, `context.mFullSords`, `context.closeFunctionFragment()` and so on. Anyone skimming it would reasonably think it is an Android context. In `sortDetailObjects` the sord taken from `mFullSords` is called `inFls`, and I cannot tell from the name what it means. The comment there already calls it the checked-out sord, so the code and the explanation do not match.

The other smell is `resultData.putInt("ARG_FCTID", 2011)` in the decision task's success path. That number is the function id the receiving screen uses to decide what to refresh. As a literal it is impossible to search for and easy to get wrong when copied. AddFavorite uses 2024 and AcceptWorkflow uses 2009 the same way. AddFavorite also passes a bare `4` to `Config.setHierarchyPath` for the search region. So I am doing this across the function fragments, not just here.

My plan for `Remove` is to rename the parameter to `fragment` throughout both tasks, rename `inFls` to `fullSord`, and replace 2011 with a named id in `FunctionUtils` (`FCT_REMOVE`), which I import here. I choose `fragment` over something class-specific like `remove` because the same rename is going into AddFavorite and AcceptWorkflow, which today use names like `addFavoriteSoftReference`. One word for the same role makes the tasks read the same. OpenDocument keeps its `p` prefix convention, so there it becomes `pFragment` rather than breaking that file's style. I leave the `"ARG_FCTID"` and `"ARG_REFRESH_DETAILS"` string keys as literals for now. Pulling them out is a separate, larger step, because the receiving activities read them too.

The main risk is the constant's value. Receivers compare the incoming id against whatever they expect, so `FCT_REMOVE` must be exactly 2011. The same holds for `FCT_ADD_FAVORITE` (2024) and `FCT_ACCEPT_WORKFLOW` (2009). I also need to check that wherever the receiving side switches on these ids, it either uses the same constants or matches the same numbers. Otherwise the two ends could drift apart later. The renames are purely local: the parameters are plain names on private static classes, so no caller changes. I keep the null handling exactly as it is. The `fullSord == null` test in the first branch and the later `fullSord.getRefPaths()` call stay the same. That later call is probably only reached when the earlier branch has not skipped the object, but I should confirm the branch always ends its iteration before I rely on that.

Beyond the ones mentioned, other function fragments probably have the same literal ids and misleading parameter names. Those get the same treatment. Each one needs `FunctionUtils` imported, and `Constants` too where a region number is replaced.

For tests, the behaviour that matters is the extras bundle. After a successful removal, `ARG_FCTID` should equal `FunctionUtils.FCT_REMOVE`, and the test should also assert that this constant is 2011 so an accidental renumbering fails loudly. `ARG_REFRESH_DETAILS` should still be true. A similar check for AddFavorite and AcceptWorkflow ids, and for the search region number, guards the sibling changes. Nothing else in the logic changes, so existing removal-flow tests should pass unchanged.